The student app's application class is being renamed from XhApplication to XhStuApplication, with its static accessor now spelled getXhApplication(). Every caller of the old class, including the work result presenter that fills in the student's name, has to move to the new name so the project keeps compiling and behaves as before.

WorkResultPresenter reads the student's user name from XhApplication.getXHApplication().userName in two places. In getData it does this before the request starts. In setWorkResult it uses it as the fallback when bean?.userName is null. Since the application class now lives on as XhStuApplication with the accessor getXhApplication(), both references and the import must point there. Otherwise the Kotlin file won't resolve. Other modules, such as the deep learning presenters and models, need the same mechanical swap, including static calls like isOffline() and networkNotConnected(). Other callers probably still need a look.

I'm keeping this a straight rename rather than adding a compatibility alias under the old name, so the old spelling can't linger. The behaviour has to stay identical. The name shown while loading still comes from the application, and the bean's userName still wins when present. A test should check both paths: a null bean falls back to the application user name, and a non-null userName is used as is.